The GameResumePopup class keeps its singleton in a static field named levelEndWonPopup. That name looks copied from the level-end popup and suggests the wrong popup. The field should be named after the class it holds, so readers aren't misled while changing either popup.

GameResumePopup caches one instance in a private static field called levelEndWonPopup. getInstance(Context) builds a new GameResumePopup when that field is null or when the cached instance's context differs from the one passed in, and then returns the field. The behaviour is fine. The name is the problem, because it points at a different popup. Someone working on the level-end-won popup could reasonably think this field is shared with it, or that this class is that popup.

I'm renaming the field to gameResumePopup and using the new name everywhere getInstance reads, assigns and returns it. The null-or-different-context check and the return stay exactly as they are. The field is private, so no other code can refer to it and nothing outside this class needs to change. There is no behaviour to test beyond what already applies. It is worth checking that the class still compiles and that repeated getInstance calls with the same context still return the same instance.